RateLimitHelperTest's credit test can fail depending on which tests ran before it in the same process. RateLimitHelper is a process-wide singleton that may still hold an earlier test's application, so the credits the test configures never reach the helper it checks. The test should pass regardless of order.

The test creditsRunOutAndRefillOnTheirCycle takes the current Robolectric application, gets its AppAsset through App.getInstance and sets three cycle credits on it. It then checks that credits run out and refill. RateLimitHelper probably caches itself in a static sInstance built from whatever Context first asked for it. If an earlier test in the same JVM created that instance, it stays bound to that test's application. Reads and writes then go to stale state rather than this test's app. The new suites that sync content (ActivityLayoutsTest, FlashcardAdaptersTest) make this more likely, since they run app code that may touch the helper.

I clear sInstance through ReflectionHelpers.setStaticField at the start of the test, before anything obtains the helper. This matches how those suites reset SyncService's sSyncAdapter. I don't add a reset method to production code just for tests. The field name is a string, so a rename would break this quietly. Other singletons holding a Context may need the same treatment, and that still needs a look. The test should pin down that it sees exactly its own three credits whatever ran first.